A user who lacks the station-state right but has another monitor right, such as mobile O&M only, opens the monitor screen. The first available tab is already selected, but it never shows its counts after the summary requests return. For example, the open defect count stays missing. That tab should show its counts as soon as they arrive.

Once all five summary requests answer, the response handler picks a tab. If `haveStationStatues` is true, it shows that fragment directly. Otherwise it falls through to `radioButton2` … `radioButton5` and only calls `setChecked(true)`. That relies on the checked-change listener to display the tab with the fresh data. When the user has no station-state right, the first allowed tab is probably checked before the counts come back. Setting an already-checked button to checked fires no change, so `onCheckedChanged` never runs and the tab keeps its empty state.

I will call `onCheckedChanged(button, button.isChecked())` before each `setChecked(true)`. If the button is already checked, this redraws it with the new counts. If it is not, it passes false, which `onCheckedChanged` probably ignores, and `setChecked(true)` then fires the listener as before. I still need to confirm that a false call has no side effect, such as hiding fragments. I prefer this to toggling the button off and on, which would fire the listener twice. A test should log in as a mobile-O&M-only user (wang), wait for "Eliminating：1 items" in `text2`, and check that `rb5` is selected.